The "add device" chooser in device management holds its dialog as an unclear type, `i.e_2`. Other dialog handlers in the app are moving to the standard AppCompat AlertDialog. This click listener should hold and pass that same type, so the add-device flow keeps compiling and working as it does now.

Right now this listener builds a vertical LinearLayout with two rows, "自定义添加" and a sibling row, each with its own margin. It gets a dialog from `deviceManageActivity3.createDialog(linearLayout)` and stores it in a local of type `i.e_2`. It hands that dialog to two `DeviceManageClickListener3` instances, mode 1 and mode 2, then calls `show()`. `DeviceManageClickListener3`, `DeviceRenameCallback` and `LoginDismissListener` are switching their dialog fields and constructors to `androidx.appcompat.app.AlertDialog`. That means this local has to match, or the constructor calls here stop type-checking. `createDialog` probably now returns an AlertDialog as well, but I still need to check that in the activity.

I am only changing the declared type. The row layout, the margins, the modes and the show call all stay as they are. I'm using the fully qualified name to match how the sibling listeners declare the type. A test should check three things: the chooser dialog shows, tapping either row reaches `DeviceManageClickListener3` with mode 1 or mode 2, and that listener can still dismiss the same dialog instance.